Nothing checks what a job seeker sees when they open their own profile after finishing sign-up. Nothing checks editing that profile from there either. We need coverage for this. After the three-step profile is submitted, the own-profile screen (CandidateProfileDetailActivity) should show the stored name, designation, details and photo. Its edit button should open the profile form with the current values filled in. That form should reject empty key skills, save changed skills, salary and photo to the account, and return home after confirmation. Regressions here would go unnoticed by users' own profile pages, so this matters.

The existing tests drive the sign-up flow through JobSeekerProfileActivityStepThree and then inspect prefs and the fake account. Nothing follows the seeker into CandidateProfileDetailActivity or the edit form it leads to. I want one test that builds a registered seeker, opens the own-profile screen, checks every displayed field, then edits through JobSeekerProfileActivity and verifies what reaches the backend.

Setting up a registered seeker takes a lot of steps. It means creating the user, launching step three with the step one and two extras, typing a salary, picking the "Su" location suggestion, tapping the Gujarati tag, choosing a job status and submitting. It also waits for the reply dialog. I'll pull that into a small helper that returns the Accounts.User, so the test body stays about the profile screens. I'll pass the profile image as an extra pointing at a test photo rather than picking it through the UI. The helper then leaves the reply dialog in place, and the test can open the detail screen directly.

On the detail screen, the values to pin down are the header "Ravi - Trainee" and ten text fields. The experience field should read "2" even though "2 Years" was sent. I'll assert exactly that so any change in how experience is formatted shows up. The photo loads asynchronously, so I'll wait until img_profile holds a BitmapDrawable rather than asserting right away. The location suggestions are also async, which is why the helper waits for the adapter count to reach 1.

Editing starts from btn_message, which should start JobSeekerProfileActivity with the FROM_MENU extra. The form should come up prefilled; checking auto_location and edt_keyskills covers that. Before saving, I'll clear key skills and submit. That should set the "Enter Key Skills" error rather than send anything. Then I'll set new skills and salary and pick a new photo. After submit, I expect "Profile updated successfully", the new CandKeySkills and CandExpectSalary on the account, and a CandProfileImage different from the one captured before. Confirming the dialog should lead to HomeActivity.

Reusing pickPhoto for the edit form exposes an assumption in the helper. Right now it always takes shadow.getNextStartedActivity() and builds a TedPermissionActivity from it. That assumes the click always triggers a permission request. In this flow the request probably isn't made, likely because the permission counts as granted by then, so the next started intent would be null. I'll make the helper fetch the intent first and only build TedPermissionActivity when it is non-null. The option dialog and gallery result handling after that stay as they are. Callers that do get a permission prompt behave exactly as before.

New imports are needed for CandidateProfileDetailActivity, JobSeekerProfileActivity, ImageView and BitmapDrawable. The existing step three test should keep its ending of dismissing the dialog and waiting for HomeActivity. The new test ends the same way. It uses its own mobile number so its account doesn't collide with other tests' users.